The comment-sending fragment refers to its layout and its empty-comment message by bare numeric resource IDs. These break silently whenever resources are regenerated. The fragment should refer to these resources by name, so it stays correct and readable as the resource set changes.

Right now InfoSendCommentFragment passes 2130968634 to @EFragment and 2131165248 to readText in onSendClick. Those integers only mean the comment layout and the "comment content empty" string as long as the generated R class keeps handing out the same values. Any resource added or removed can shift them. The fragment would then inflate the wrong layout or toast an unrelated string, and nothing would fail at compile time. The toolbar binding already uses R.id.toolbar_title, so the file mixes both styles. I'll use R.layout.fragment_information_comment and R.string.comment_content_empty.

The generated InfoSendCommentFragment_ also inflates the literal layout ID as a fallback in onCreateView. It has to name the same layout, or the annotation and the fallback could diverge. The sibling fragments that carry literal IDs get the same treatment, and any that lack the R import need it added. A worthwhile check is that sending an empty comment still toasts the empty-content message and that the comment screen inflates with its toolbar title bound.